The gambling-support page shown before an account is closed has no way to get its list of support organisations. The server provides these cards, and the app needs to fetch them so customers see where to get help before they finish closing the account.

The nested API interface inside SaferGamblingPortalApiService already has calls for translations and for getting and posting the questionnaire. It has nothing for support cards, so the new repository and view model for the closure flow have no data to use. I am adding a suspend GET to "account/safer-gambling/support" that returns Response<PortalSupportCards>, importing that model from the sgp package next to the other portal models. It goes in the same nested interface, not a new service, because the endpoint sits under the same safer-gambling path and the repository already takes that API type. The call returns a raw Response, like its neighbours, so safeApiCall in the repository can handle failures.

Adding a member to the interface breaks any hand-written fake of it. The test fakes in PortalCardViewModelTest and ProblemCheckListRepositoryImplTest each need a getSupportCards override that errors with "unused". A test should confirm that the mapping returns the cards in the order the server sends them.